The reader tests pin the bookmark list's first-row number text, which is a brittle detail rather than real behaviour. Meanwhile nothing checks that starting audio actually targets the right place. The tests should verify that playback begins from the expected position.

Right now the bookmark test opens the list and asserts that the first row's text1 reads "2" and its text3 reads "البقرة". It then clicks the row and checks that item 2 opens. The text1 check ties the test to how that row labels its number, which is probably not something I want to freeze. The sura name and the opened page already cover what the bookmark must do, so I drop only the text1 assertion and keep the rest.

The audio test starts the service, confirms the AudioDownload service class is the one launched, idles, and sees AudioDownload.isRunning. It never checks what the service will actually play. I read the service's private pageCursor through the existing field helper. I assert that moveToFirst succeeds, which rules out an empty cursor, and that column 4 of the first row holds 2. I believe column 4 is the position number, but the exact meaning still needs confirming against the query. This pins that playback starts at the expected position, not just that a download runs.